The stock adjustment presenter cancels its in-flight requests through an older cancel-by-tag call on the shared request queue. Other screens in the app use a different name for the same operation. The queue's cancellation entry point is being unified, and this presenter should go through the same one as everything else. Nothing else about it should change: the tags stay the same, a new fetch still drops the previous one, and leaving the screen still drops everything pending. That keeps late responses from overwriting newer results or reaching a view that has already been released.

Every network method in this presenter follows one pattern. It builds a tag from `toString()` plus a short suffix, such as "gt.sk.at", "se.sk.at", "cm.sk.at", "cl.sk.at", or one of the "gt.cl.sk.at.*" lookups. It calls `ApiRequestQueue.getInstance().cancel(cancelTag)`, then enqueues the new request. `clearRequests()` cancels all seven tags the same way and only then sets `view` to null. The comments say what this is for: only the latest list fetch should update the view, and the category and type lookups use different suffixes so they don't cancel each other.

The problem is the call itself. Some callers use `cancel`, one fragment uses `cancelByTag`, and the activity uses `cancel` six times. All of them mean "drop every queued or running request with this tag." The queue is probably settling on one method, `cancelAll(tag)`, which is the name Volley's own `RequestQueue` uses. Then there is one obvious way to do this. This presenter needs to follow along, or it will be the only caller left on the old name. If the old method is removed, it won't compile.

I'm keeping this a plain rename at each call site. The code suggests two alternatives. One is to keep references to each `Request` and cancel them one by one. The other is to put the seven cancellations behind a small helper in the presenter. Both would change how cancellation is scoped, and neither is needed to fix this. The tag strings are what tie enqueue to cancel. Each fetch passes its tag to the repository or data source, which probably sets it on the request, so the tags must stay exactly as they are. I'm also leaving the order alone: cancel first, then enqueue. The order is what makes the "latest wins" behaviour work.

Edge cases. The tags start with `toString()`, which is probably the default identity string unless the class overrides it. That needs a look, because two presenter instances sharing a prefix would cancel each other. Volley's own `cancelAll(tag)` matches tags with `==`, so building a new string with the same content would not match there. Cancelling a tag with nothing pending should do nothing, which matters because `clearRequests()` cancels all seven tags whether or not those requests ever ran. The category ("cy"), progress ("ps") and type ("te") suffixes must stay different, or the two lookups that run at the same time would cancel each other.

The same rename is needed in the other callers: `LambdaSearchPresenter`, `SearchPresenter`, `StockTakeListingFragment` (which currently uses `cancelByTag`), and `ApprovalListingActivity`, including its destroy path. The new approval presenter should use the same method from the start. Any other users of the old names in the project need a search, and `ApiRequestQueue` itself has to expose `cancelAll` with the same per-tag semantics.

A test should pin down the behaviour, not the method name. If a fetch is issued twice in a row, only the second response should reach the view. A category fetch running alongside a type fetch should not cancel it. After `clearRequests()`, no pending request under any of the seven tags should deliver a callback, and the view should be null. A fake queue that records which tags were cancelled would make this easy to check. It should also confirm that every cancelled tag matches the tag the same method passed when it enqueued its request.